The view-binding classes for the red-bag detail layout and several sibling layouts do not use the standard Android references. Their view lookups go through R.ViewIds, and some sibling bindings implement or annotate with unclear short names instead of ViewBinding, NonNull and Nullable. These binding classes need to resolve view IDs through the normal generated resource class, the same as the rest of the app, so that they compile against the project's real R and AndroidX types. The behaviour must not change: the same views are looked up in the same order, and a missing one is reported by name.

In RedBagDetailBinding, bind walks a labelled missingId block. For each view it records the view's name, calls rootView.findViewById, and breaks out on the first null. That covers ten lookups, from iv_avatar through tv_value. Every lookup currently reads its ID from R.ViewIds. The class already implements ViewBinding, so in this file the ID holder is the only problem. The resource class Android generates exposes view IDs under R.id, so R.ViewIds is probably unresolvable or out of step with the layouts. The fix is to point each lookup at R.id with the same field names. I will keep the lookup order, the missingId strings and the local names exactly as they are, because the failure message depends on which lookup fails first.

Other approaches are possible. I could keep a ViewIds alias class that forwards to R.id, or switch to generated binding classes. An alias would keep a second source of truth that can drift from the layouts. Switching to generated bindings is a bigger move than this cleanup needs. A straight rename of the references is minimal and mechanical. ItemChatGiftBinding, ListItemInviteHoneyAnchorBinding and HomepageBackpackGiftBinding need the same treatment. In the first two, the unclear interface c and the g0_2/h0_2 annotations also have to become ViewBinding, NonNull and Nullable. ListItemInviteHoneyAnchorBinding imports R.ViewIds directly, and that import has to go. The other bindings in the project probably need the same sweep, and I'll search for any remaining ViewIds references.

A test should inflate each layout and check that bind returns non-null fields. It should also feed bind a view that lacks one ID and check that the NullPointerException names the first missing view, such as ivAvatar. That confirms the order and the messages are unchanged.